The network layer in our Android app still uses single-letter HTTP client types and raw, untyped response callbacks, so callers get Object and cast blindly. Move it onto the standard okhttp3 API and have each request's callback carry the result type it expects.

In DataManager, the settings fetch and the charge-product fetch both pass a raw ResponseCallback to get(). Their onSuccess receives Object and immediately casts it to ResultData<SettingBean> or ResultData<ListData<ChargeProduct>> before handing it to handleSettings or handleChargeProducts. ApiClient's request methods are already generic in the callback's type parameter (put takes ResponseCallback<T>). The client itself is moving from unclear single-letter classes to okhttp3's OkHttpClient, Request and Headers. So the raw callbacks here are the leftover gap, and I parameterize each with the exact type its handler consumes.

I keep the existing casts inside onSuccess for now. They become redundant but harmless, and I can drop them later. ApiClient's reportError callback needs the same treatment, using ResultData<Object>. Other raw ResponseCallback uses across the project probably exist and still need a look. How the generic type reaches the JSON parser also needs checking, because a parse into the wrong type would only show up at runtime. A test should confirm that settings and charge-product responses deserialize into the declared types and that both handlers receive them without a ClassCastException.